The hotspot detail screen class carries several one-line instance methods that only forward to its own static helpers, so callers like the detail handler and the image download task go through an extra layer of indirection. These forwarders should go, leaving each caller to use the real helper directly. The aim is simpler code that is easier to follow, with no change in behaviour.

Right now `HotspotDetailActivity` has `setTabArea`, `handleNoStreetView`, `handleNoMap` and `searchForHotspotImages`. Each one does nothing but call a static helper with `this`: `refreshPhotoPager`, `startStaticMapQuery`, `showEmptyStreetView` and `startDetailQuery`. The no-street-view comment on `handleNoStreetView` says little that the name `startStaticMapQuery` doesn't already say. I'll delete the four forwarders. In `HotspotDetailHandler` and `ImageDownloadTask`, each call will name the static method and pass the activity. The same cleanup is happening in other classes. I'm keeping `onGooglePlaceBasicSearchDone` and the timer-clearing methods, because they change activity state instead of just forwarding.

The helpers already take the activity as an argument. Because the handler and task live in the same package, they should be able to call them, though I need to check that each helper's visibility allows it. No edge cases apply, since every call keeps the same argument and the same order. I'll search the whole project for leftover references to the removed names, including any in other handlers. Tests should confirm the same fallback path still runs: no street view leads to a static map query, and no map leads to the empty street view.